A section row's Play in the loop machine ignores the lead-in settings. Even with Count-in or Intro selected, pressing Play on a row starts the section loop straight away. With Count-in on, Play should first count a bar in with clicks. With Intro on and an intro loaded, Play should first play that intro. Performers set these options to get a clean start, and the row button is the main way to start a loop, so as it stands the settings do nothing.

Today the row's Play handler in LoopMachine calls player.requestSlot(slot, null) and then player.play() unconditionally when nothing is playing. The lead-in and count-in settings live further down the same screen, but this path never reads them. The cause is that the handler skips the timing-mode check. The player already has the pieces: getTimingMode, scheduleCountIn, scheduleIntroPlay, and play with a countIn argument.

I'll keep requestSlot and then choose the start from player.getTimingMode(). For COUNT_IN I read the tempo from the host view model's player state. If it is above zero I call scheduleCountIn(bpm). A kit with no tempo has no clock to schedule against, so I fall back to play(countIn = getBeatsPerBar()) and count a bar of the section's own beats. For INTRO I only call scheduleIntroPlay when the INTRO slot actually has a cache file. With no intro loaded, it plays normally instead of waiting on nothing. Any other mode keeps the plain play(). I'm putting the choice in the row handler rather than inside play(), because play() is probably called from other places that must not pick up a lead-in. The switch-while-playing branch stays as it is. The class comment should say that Play starts through the lead-in.

The test loads a section and a four-second intro in slot 8. It sets COUNT_IN, taps Play, and waits until the loop is playing and the engine status phase reads 3. It then checks that the last hit counter rose by exactly 4 clicks. After stopping, it switches to INTRO, taps Play again, and checks that the engine enters phase 2, the intro.